Several measurement-screen bugs need fixing. The report "modify" button opens its dialog even when no graph has been drawn yet. Feature-point extraction enables the point check even after it fails and shows the failure toast. The last-frames penetration estimate always leaves out the final rebound reading. We want the modify dialog only when a graph exists, the point check only after a successful extraction, and the estimate to include the last frame. This matters because today's behaviour leads to bad judgements and unusable states.

In the click handler, the branch for ibtn_view_main_report_modify builds a CustomDialogFragment whatever the state of graphView. If no measurement has been graphed, the modify flow probably ends up working on a null view. I'll add a graphView != null check to that else-if, so the click falls through and does nothing. In the feature-point path, pointChecker_able = true sits after the if/else, so it runs even when imageChecker returns null and we have just shown the "특징점 추출에 실패하였습니다." toast. I'll move it into the success branch, after the window-offset rect is computed. On failure the flag stays as it was, and a comment will say that pressing the button again gathers a new batch. bitmaps is still cleared in both cases.

The estimate calls reboundListt.subList(size - frame, size - 1). Since subList's end is exclusive, that takes only frame - 1 values and drops the newest one. The end should be size, which gives exactly frame values. This path runs only when the list holds enough frames, and I haven't changed that check. Other parts of this work touch MeasureResultData, ReportView and the zip/rename utilities. Tests should confirm that the subList length equals frame and includes the final value, and that a failed extraction leaves pointChecker_able false.